Reading an edge's priority is implemented twice: once as a private helper in MetricsUtils and again in DFSPrioritizedTestRequirementPathsLogic, which also has its own "at or above the lowest priority" check. Both copies upper-case the stored text and fall back to a default priority when the value is missing or unknown, but nothing keeps them in step. New tests also need to read priorities the same way. I want one shared, public way to read a cell's priority and compare it against a threshold, so that metrics, the search logic and the tests cannot drift apart.

Today MetricsUtils has a private static getPriority(edge, defaultPriority). It casts the edge's value to AbstractGraphCell, upper-cases getPriority(), and passes the result to Priority.valueOf. It catches IllegalArgumentException and NullPointerException and returns defaultPriority in those cases. The per-level counters, the test-set counter and the distinct-edge counter all call it. DFSPrioritizedTestRequirementPathsLogic has an instance-level copy that reads the same way, using its defaultPriority field, plus a checkPriority that returns !priority.isLowerThan(lowestPriority). The behaviour is the same in both places, but the code is written twice. Because the helpers are private, tests cannot reuse them.

I'll put both operations in a small utility class, PriorityUtils in the utils package. It gets a static getPriority(cell, defaultPriority) and a static checkPriority(priority, lowestPriority). The DFS logic is stateful, so I considered keeping its instance methods as thin wrappers. I decided against it: passing defaultPriority and lowestPriority explicitly at the single call site in containsPrioritizedPath is clearer, and it leaves no second place to edit. Making MetricsUtils the public home would tie the search logic to a measuring class, so a neutral utility is the better fit.

Behaviour must stay exactly the same. Lowercase text such as "high" still maps to HIGH. A null cell value, a null priority string, or a string like "default" or "" still yields defaultPriority. The exception is caught, not prevented. A value that is not an AbstractGraphCell would still throw ClassCastException, as before, and I am not changing that. checkPriority keeps the inclusive comparison, so a priority equal to lowestPriority counts. In MetricsUtils I switch every call site to PriorityUtils, drop the private method, and remove the AbstractGraphCell import, which is now unused. In the DFS logic I remove both private methods and the import in the same way. Other classes probably carry similar copies; I still need to look for them.

Tests should pin down the mapping. Mixed-case names resolve. The empty string, "default" and a null priority each give the supplied default. checkPriority is true at and above the threshold and false below it. The graph-based tests use edges labelled "", "default", "HIGH", "MEDIUM" and "LOW" over cyclic graphs. They can check that the priority-count metrics and the prioritized DFS paths still match hand-counted expectations, importing PriorityUtils directly where they need to classify edges.